The user-lookup query code in the data layer calls helpers with opaque names: a statement type `e2.v_2`, a query runner `b7.g_2.r`, a column lookup `n4.a_2.w` and a release call `h()`. It also reads a `database` field on the DAO that is being renamed. Nobody can tell what this callable does without tracing those helpers, and it will not build once the DAO changes. It should use the standard Room and AndroidX APIs by name and behave exactly as before: same query, same column mapping to `UserEntity`, same cleanup.

Today `call()` runs the statement against `dao.database` through `b7.g_2.r` and resolves the five column indexes (`userId`, `username`, `password`, `familyFeatureAvailable`, `current`) through `n4.a_2.w`. It maps the first row into a `UserEntity` and closes the cursor. `finalize()` calls `statement.h()`. `UserDaoImpl` now holds its database as `__db` of type `RoomDatabase` and drops the `database` field, so this callable has to follow.

I'll type the statement as `RoomSQLiteQuery` in both the field and the constructor. The query will run through `DBUtil.query(dao.__db, statement, false, null)`, which passes no cancellation signal. Column indexes will come from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I'm keeping the callable's shape rather than inlining it into the DAO, because most of the DAO's other methods already hand callables to `CoroutinesRoom.execute`. Keeping it also keeps this edit limited to names.

The row mapping stays untouched, as do the `moveToFirst()` check and the cursor close. My working assumption is that `n4.a_2.w` threw on a missing column, so `getColumnIndexOrThrow` keeps that behaviour. The same goes for `b7.g_2.r` matching `DBUtil.query` with no copy and no signal. I should confirm both before relying on them. Any other code that constructs `UserQueryCallable` or reads `dao.database` still needs a look.

A test should pin down four things:
- All five fields read back correctly, including both boolean flags.
- The empty-result path behaves as it did before.
- A missing column throws.
- The statement is released.